The view-binding classes for the settings dialog and the other library dialogs and layouts look up their required child views through a project-local helper class, CursorUtils, instead of the standard AndroidX view-binding lookup. That helper has an unrelated name and a non-standard argument order. Some classes also call its findViewById and others its findChildViewById. Binding should rest on the standard AndroidX lookup so that every binding class behaves the same way and is easy to read. The bind methods must keep the same contract: the same views are required, in the same order, and the same errors are thrown.

Right now HnDialogSettingsBinding walks its seven required children in order: hn_block_change_location, hn_btnChangeLocation, sw_autotheme, sw_darktheme, textView11, textView14 and txtdefpath. Each one is fetched with CursorUtils.findChildViewById(id, rootView) and cast to its widget type. If any lookup returns null, the code breaks out of the missingId block, and the id variable records which view was missing. The lookup itself is the only odd part: it lives in a utils class whose name suggests cursors, and it takes the id before the root view.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper that generated bindings normally use. The real work is swapping the argument order at every call site. The import changes from utils.CursorUtils to androidx.viewbinding.ViewBindings, and the project probably needs the viewbinding artifact on the classpath, so the build files still need a check. I keep the explicit casts. The hn_block_change_location cast to LinearLayout and the SwitchCompat and AppCompatTextView casts still throw ClassCastException on a type mismatch, just as the existing comments say. The null checks and the missingId flow stay exactly as they are.

The same substitution applies to the download, getupdate, setting-templates and add-custom-location bindings. HnSettingTemplatesBinding used CursorUtils.findViewById rather than findChildViewById, so moving it to ViewBindings.findChildViewById unifies the calls. I need to confirm that the old findViewById only searched descendants and did not match the root itself, or the behavior could shift. I also need to find any remaining callers of CursorUtils before deciding whether it can be dropped. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove or rename one view, such as sw_darktheme, and assert that the NullPointerException names that ID. Where two views are missing, the error should name the one checked first.